In the viewmodel tests, a server error that reaches an onError callback is currently thrown inside the viewmodel's coroutine. That aborts the whole test run instead of failing just that test. Errors reported through callbacks should fail the current test promptly, with a clear message, on the test's own thread.

Today some viewmodel tests pass `onError = { throw AssertionError(it) }` and then wait with `awaitOnMainLooper` on some flag. The throw happens inside viewModelScope, not on the test thread. Instead of failing the one test cleanly, it can end the run. If it doesn't, the wait just spins until its timeout, and the real message is lost. The fix is to record the error and rethrow it from the waiting loop, which runs on the test thread.

FriendsTestGraph is already shared by these tests, so I'll put the capture there. It gets a volatile `error` field and an `onError` lambda that stores into it. A wrapper around `awaitOnMainLooper` checks `error` on each poll, throws an AssertionError carrying it, and only otherwise evaluates the condition. It keeps the same timeout parameter, since some callers pass 10_000. The field is volatile because it is written from the callback and read from the polling loop.

Every test that now inlines the throw, in the profile, user profile, QR code and friend viewmodel tests, needs to switch to `g.onError` and `g.await`, and their direct `awaitOnMainLooper` imports go away. A check worth keeping is that a reported error fails the test at once with its message rather than timing out.